When the skin snap photo is already cached, the lookup checks the cache once and then reads it again to emit the value. If the entry is evicted between the two reads, a null may be emitted instead of the cached photo. A cache hit should always emit the photo it found.

Right now the method checks `imageCache[req] == null` to pick between the network path and the cached path. The cached branch then calls `imageCache[req]` a second time and wraps that in `Observable.just`. The existing comment already admits this branch depends on the entry not being evicted between the two lookups. If an eviction or concurrent removal lands in that gap, the second read can return null, and emitting null from `Observable.just` is a failure rather than a photo.

The fix is to read the cache once into a local, test that local for null, and emit the same local on a hit. That closes the gap without adding locking. The miss path stays as it is: only non-empty photos are stored, and "" is emitted uncached. A test should pin down that a cache hit emits the stored string even if the entry is evicted right after the check.